The race screen's state is hard to follow because many fields and methods are named for things they don't hold. The main-menu carousel position is called a car index. The track picker's choice is called a selected car. The records table toggle is a "side". The lap counters are named as race places. The music choice is named after the cup. The pause snapshot is called a track preview. The text loader carries a stray "2", and the host call that clears keys is called "restore". Each name should say what it holds, with behaviour unchanged, so that the menu, track-select and records tests stay readable and stay correct.

Right now RaceScreen keeps the main menu carousel position in carIndex. It is set from ringAngle, it picks the label and the icon drawn, and it is switched on in the fire handler to start a cup, a single race and so on. It has nothing to do with cars. selectedCar comes from spinAngle on the track-select wheel and is compared against RacePhysics.tracksUnlocked. It becomes trackNumber minus one, so it is a track index. sideIndex only flips between 0 and 1 on up and down, and it picks which of two best-time tables is shown (38 + sideIndex picks the heading). So it is the record table. carSprites are the "i" icons on the menu ring, and thumbSprites are the "t" track icons. trackPreview holds backdrop.renderFrame() captured when pausing, and the pause screen draws it.

The lap HUD is the worst case. lastPlace and placeNow are computed from data.getState((byte)0) / data.trackLength + 1 and compared against RacePhysics.lapCount. They index lapTimes, so they are lap numbers, not race positions. Misreading them as places invites bugs, because there is also a real RacePhysics.playerPlace nearby. cupLevel is only passed to GameHost.setLevel during audio setup, and it is probably the volume level. cupType is filled by checkCup from RacePhysics.musicMode, and GameHost.hit(1 + cupType) plays it only when it is below 2. So that pair is really "choose race music" and the chosen track. I'll rename them to say so.

I'm doing pure renames instead of restructuring, such as folding the lap pair into one field or turning the music value into constants. That keeps the change reviewable and guarantees identical behaviour. The music selector has an edge I must leave intact: musicMode 0 or 1 is used directly, 3 picks randomly between 0 and 1, and any other value (2) stores 6, which simply fails the below-2 check and means no music. The rename must not touch that value or the modulo-4 cycling in the options handler. The lap logic also relies on the previous lap value lagging one frame behind the current one. I only swap names there; the assignment order at the end of drawLapHud stays the same.

Outside this class, loadText2 is called from the MIDlet's startup, so that call needs the new name. GameHost.restore only zeroes keysDown and keysPending, and I'll rename it to say it releases keys. The pause path in RaceScreen calls it, and GameHost itself has to be renamed too. Any other callers of restore or loadText2 still need a search before I finish.

The biggest risk is the test harness. Phone.getInt reads RaceScreen's static fields by their string names. Those reads include "carIndex" in the menu helper, "selectedCar" in chooseTrack, and several reads in StartTest and RecordsTest. A missed string compiles fine and only fails at run time. So every reflective name in Phone, StartTest and RecordsTest must move to menuItem, selectedTrack and recordTable. I'll also grep the test sources for the other old names. ringSpeed and spinSpeed keep their names, so those reads stay valid.

The tests should keep pinning the same behaviour under the new names. In StartTest, the menu item should go to 1 after RIGHT, back to 0 after LEFT, and wrap to 5 on a second LEFT. In RecordsTest, the track should go to 1, then wrap to 5 after two LEFTs, and the record table should toggle to 1 on UP and back to 0 on DOWN. If those still pass, along with the menu and chooseTrack helpers that wait on these fields, the rename is complete and behaviour is unchanged.